Nothing checks what happens when a push message for a paired band arrives with an icon reference. The app is supposed to fetch that icon from the server and then show a notification that carries the message's title and text. Since the icon fetch happens in the background, this path could break without anyone noticing. I want a test in NabuUtilityTest that exercises the whole flow against the stub server and checks the notification the user actually sees.

When GcmIntentService gets a c2dm RECEIVE intent with client_id, textline, textline2 and icon extras, it probably looks up the client, asks the server at AppConstants.serverBaseUrl for the icon, and posts the notification only once that request finishes. The request goes through the SDK, and the SDK most likely reads device facts from shared preferences. The SDK was initialised under an earlier test's application, so this test's prefs don't have those facts. I'll call SynapseAccountManager.saveDeviceInfo(context) after registering the app endpoints on the stub server. Then I'll point serverBaseUrl at StubServer.baseUrl(). The client_id and icon values ("band_steps", "1") have to match what AppEndpoints serves, which I still need to check.

I'll build the service with Robolectric.buildIntentService and call handleIntent directly. The answer comes back on another thread and is handed to the main looper, so instead of asserting right away I'll loop. Each pass idles the main looper for 20 ms and sleeps 20 ms of real time. The loop stops when the NotificationManager has an active notification or after 15 seconds, whichever comes first. I'll reset serverBaseUrl to null before the assertions so a failure doesn't leave it set for later tests. The test should require exactly one notification, with EXTRA_TITLE "Step Board" and EXTRA_TEXT "Goal reached". That shows the message came through intact after the icon round trip. Checking the bitmap itself would tie the test to image decoding, so I'll leave it out. Only the test file changes.